The codebase has two string helper classes, StringUtils2 and StringUtil. Call sites check blank or null text through either one, and some files import both. All callers should use StringUtil alone, so that StringUtils2 stops being referenced and one string utility remains to learn and maintain.

Today FileListActivity's doSearchFiles calls StringUtils2.hasNonBlankText to decide whether to report a first-page search. It calls StringUtils2.isNull to send a null query, like a missing connection, straight to finishSearchFiles with an empty result. The same two helpers appear in the translatable chat items, MeetingSearchLogic, MsgSendProcessor and SelfData. SelfData already imports StringUtil next to StringUtils2, which shows the duplication. I plan to point every call at StringUtil.isNull and StringUtil.hasNonBlankText and swap or drop the imports. I would rather do that than keep StringUtils2 as a forwarding wrapper, which would leave two names for one thing.

The risk is semantic drift. I still need to check that StringUtil's isNull and hasNonBlankText behave exactly like the StringUtils2 versions for null, empty and whitespace-only strings. Otherwise the search reporting, the empty-result path and the 401 topic-message handling could change quietly. A test should pin those three inputs for both methods. The remaining unshown callers also need the same update before StringUtils2 can go.